When a second or later image watermark is added, it is drawn at the first image's size. With FIT_XY, a picture whose proportions differ from the first one comes out stretched or squashed. Each image watermark should keep its own proportions.

In the method that adds an image watermark view, the size is read only once: if `imageSize` is null, it is set from `loadImageSize` on the current item's file. After that, every later item reuses the cached value. That value goes to `loadImageInto`, and the view uses `ImageView.ScaleType.FIT_XY`, so Glide loads into a box with the first file's dimensions and FIT_XY stretches the picture to fill it. This distortion is the bug.

I'll load the size for each item from its own `filePath` and pass that to `loadImageInto`. I'll keep filling `imageSize` the first time, because it is a field and other code probably reads it as the first image's size. Those readers still need a look, and I won't change what they get. Switching away from FIT_XY would cover up the wrong box size rather than fix it. A test should add two images with different aspect ratios and check that each view is loaded with its own file's dimensions, and that `imageSize` still holds the first image's size.